The lock detail reset flow won't compile. It calls the device API through a `ProtocolApi` accessor name that no longer matches, and it posts its navigation event through an EventBus method named `d`, which is not the library's public posting call. Resetting a lock, with or without the telecom deletion step, should build again, reset the device, notify the home fragment and return to the main screen.

In `LockDetailModel`, the reset path splits on the product model. When the model is empty or equals "S607_MO", it calls `ProtocolApi.DEVICE_API.resetDevice` directly. Otherwise it first calls `Type5ProtocolLockDevice.TYPE5.deleteDeviceToTelecom` and only calls `resetDevice` on success. On success the code posts a `ValueHolder` holding "MainHomeViewpagerFragment" with `EventBus.getDefault().d(holder)`, then navigates with `FLAG_ACTIVITY_CLEAR_TOP`. Two references are broken. `DEVICE_API` doesn't match how the sibling classes now reach the APIs (`ProtocolApi.DeviceApi`, `ProtocolApi.LockApi`, `ProtocolApi.ManageApi`). And `d` isn't the greenrobot EventBus `post` method. The same two kinds of fix are going into the other screens at the same time, including swapping the `c.a().d(...)` pattern for `EventBus.getDefault().post(...)`.

I'll switch both `resetDevice` calls to `ProtocolApi.DeviceApi` and the post to `EventBus.getDefault().post`. I'll leave the model branching, the callbacks and the order of posting before navigating as they are. This file already references `EventBus`, so it probably needs no import change, but I still need to check the imports. A test should confirm that the empty/"S607_MO" branch skips the telecom deletion. It should also confirm that the other branch only resets after deletion succeeds, and that subscribers to `ValueHolder` actually receive "MainHomeViewpagerFragment" before the main route opens.